Every Robolectric test class pins its own Application with a class-level override to BaseApplication. That repeats the same setting everywhere and lets tests drift from the app's real startup. Tests should pick up one shared, project-wide application setup without per-class overrides.

Right now each test class, RealNameAuthActivityTest among them, carries @Config(application = BaseApplication.class). Robolectric therefore builds a BaseApplication for those tests and never the one the project would otherwise use. The same line is copied across many test classes. A new test that leaves it out would start under a different application and behave differently, with nothing to flag it. I could point every annotation at another class, but that keeps the duplication. So I'm dropping the per-class override and its now-unused imports of Config and BaseApplication. The application choice then comes from one default, probably a shared Robolectric setting or the manifest, which still needs a look.

Some classes use @Config for other things. RouteCenterTest still imports it, so I remove only the application override there and leave any other Config use alone. The other test classes need the same edit so that none of them still forces BaseApplication. To check the result, the whole Robolectric suite should pass. It is also worth asserting the type of RuntimeEnvironment's application in one test, so the shared default is pinned and cannot change silently.